The curriculum run screen's "first view of the day" check has a vague name, `isFirst`, and a vague local, `item`. Neither says that the value is today's date or that the check is per day. Sibling fragments already use clearer names. These should be renamed so the once-per-day reset of the total time is clear. Behaviour must not change.

In `ZyCurriculumRunFragment`, the `isFirst` getter formats the current date as "yyyy-MM-dd" using the default time zone. It compares that string with the value stored under `KEY_FIRST_DAY`. If they match it returns false. Otherwise it stores the new date and returns true. That side effect is why `onActivityCreated` resets `totalTime` and `KEY_TOTAL_TIME` to 0 only on the first view of a new day. Nothing in the name `isFirst` says "per day", and `item` hides that the value is the date string. `ZyRunFragment` already calls its equivalent check `isFirstTimeToday()`, so I'm using the same name here, `isFirstTimeToday`, and calling the date local `today`.

This is purely a rename. I'm leaving the property-getter form and the stored-date side effect as they are. The comment in `onActivityCreated` that mentions the getter by name has to be updated too. I'm also aligning the editor and JSON local names in `ZyRunFragment` and `ZyCurriculumFragment` in the same spirit. A test, if one exists, should confirm that the first read on a given day returns true and stores the date, a second read that day returns false, and the total resets only once per day.